The daily forecast chart code configures its line chart through one-letter method calls on the chart, its data and its data sets, such as c, d, a, h and j. These names say nothing about what they set. The same letter also means different things depending on the argument type. That makes the styling hard to review and easy to break when someone adjusts a colour or width. The chart setup should read in terms of the chart library's descriptive method names. The rendered chart must look and behave exactly as it does today.

Two methods drive the daily chart. `configureChartData` calls `buildDataSets`, then turns something off on the `LineData`, and for every `LineDataSet` it sets `Mode.CUBIC_BEZIER` and flips one flag. `buildDataSets` either reuses the two existing data sets, when the chart already holds data, or builds two new ones named "DataSet 1" and "DataSet 2" with a long run of styling calls. It then wraps them in a `LineData`. Nearly every call in that styling run is a single letter, and the names tell the reader nothing.

The overloads make this worse. On a data set, `c` takes an int, a float or a boolean. `a` takes a float or an int, and `d` takes a float or a boolean. A reader has to work out the argument type before knowing which property is touched. So I need to pin each call to its meaning by its signature. For an int, `c` is `setColor`. For a float it is `setCircleRadius`, and for a boolean it is `setHighlightEnabled`. For a float, `a` is `setValueTextSize`, and for an int it is `setHighLightColor`. For a float, `d` is `setLineWidth`, and for a boolean it is `setDrawCircles`. `b(boolean)` is `setDrawValues`, `e` is `setDrawCircleHole` and `f` is `setDrawFilled`. `h`, `i` and `j` are `setCircleColor`, `setFillColor` and `setFillAlpha`. On `LineData`, `a(false)` is `setHighlightEnabled`, `d()` is `getDataSetCount`, `b()` is `notifyDataChanged` and `b(int)` is `setValueTextColor`. On the chart, `h()` is `notifyDataSetChanged`.

I could wrap the styling in a small helper that both series call. That would hide the overloads entirely. But the two series are not styled identically. Set1 gets drawn circles, drawn values and highlighting turned on, while set2 gets none of those calls. A shared helper would tempt me to even them out, and that would change the output. Swapping each call one-for-one for the library's public name keeps every value and every call in place. It also keeps the diff easy to check line against line. So I keep the structure and only rename.

The traps are in ordering and omission, not in the names. Set1 and set2 list `setDrawCircleHole` and `setHighLightColor` in different orders, and that should stay as it is. Set2 must not pick up the extra calls that only set1 has. In `configureChartData`, the data-level highlight switch runs after `buildDataSets` returns, and that order must be preserved too. The reuse branch still assumes indices 0 and 1 both exist whenever the count is above zero. Renaming `d()` to `getDataSetCount()` does not change that condition.

The same one-letter pattern appears in the hourly fragments, which build two near-identical data sets, and in the home fragment's hourly chart. There `d(Color.WHITE)` on a data set is the int overload, `setValueTextColor`. `a(Drawable)` is `setFillDrawable`. Those files want the same one-for-one treatment so the project reads consistently. Any other chart code probably still needs a look for leftover single-letter calls.

Since this should change no behaviour, a test should check the resulting configuration rather than the call sites. The test builds the chart with sample value arrays and checks the first build. There should be two data sets, both using `CUBIC_BEZIER` with fill drawn. Both should have fill alpha 65, circle radius 3, value text size 14 and line width 2, and the two series colours should match. Set1 should draw circles and values, and the data's value text colour should be white. A second call on the same chart should exercise the reuse branch. It should keep two data sets and replace their values.